Two callers that ask for a voucher number for the same book and period at nearly the same time can get the same number. The distributed lock protects only the read, so the second holder reads the maximum before the first caller has used it. Each caller needs a distinct number, because duplicate voucher numbers within a period break the voucher sequence.

Today getVoucherMaxNo takes a Curator InterProcessMutex on a path built from lockPath, the book key and the period, and waits up to 5 minutes. Once it holds the lock, it reads the max-number row in a REQUIRES_NEW transaction and releases the lock before returning. Nothing is written while the lock is held. The caller takes the number plus one later, in its own transaction, so a second thread that acquires the lock right after the first release reads the same maximum. That is the cause: the critical section covers the read but not the claim. The fix is to write the next number (max plus one, the one the caller will use) inside the locked section, in the same new transaction, through a new mapper method takeVoucherMaxNo. That row update also keeps the row locked until the transaction commits. So even if the ZooKeeper lock is released before commit, the next holder's read waits and then sees the number already taken. Holding the lock in the caller's transaction instead would tie the lock to unknown caller code.

When the query returns null, nothing is written. Creating the first row for a new book and period still needs a look. The mapper XML needs a statement for takeVoucherMaxNo, and the caller probably should stop adding one itself. It is worth checking whether it does, or numbers will skip. A test should run two concurrent calls for the same book and period and assert that the numbers differ, and also check that a missing row leaves everything untouched.